StoreCateListActivity has to be brought in line with how the drug category types and its helper classes are now organised. The category and search-state enums it uses through DrugWareFrag are moving out to standalone top-level types. The small callback and subscriber classes it instantiates also go by different names now. Until its references match, the store category screen does not line up with the rest of the package. This screen drives the store's drug counts and its links into the filtered product lists, so each entry must keep opening the right list with the right count.

Today StoreCateListActivity imports DrugWareFrag.CateDefault as a nested enum. It passes one of its values (ALL, SOLD_OUT, OTHER, RECOMMEND, SALE) as the "from" extra when starting AddProductActivity from each of the five entry rows. The same activity also builds helper objects for its background work. loadCounts fires five Parse count queries: all drugs of the pharmacy, isRecommend, isSale, no category, and isUnsold. Each query gets its own callback. Category loading is an rx chain of an on-subscribe source, a map step and a subscriber. Adding a category uses a save callback, and confirmDelete hands a listener to the AlertView.

The enums now stand as their own top-level types in the fragment package, named DrugWareFrag$CateDefault and DrugWareFrag$State. The dollar sign in those names is unusual, and I'm not sure why they were chosen, but it is the name every caller has to use. The helper classes for this activity also carry different names now. The count callbacks are FirstCountCallback through FifthCountCallback. The loading trio is CategoryLoader, CategoryCountMapper and CategoryListSubscriber. The save and delete helpers are CategoryAddCallback and DeleteCategoryListener. I'll switch the import and all five putExtra calls to the top-level enum, and point each construction at the current class name.

I could keep a nested alias inside DrugWareFrag instead, so callers don't change. That would leave two distinct enum types with the same constants. The "from" extra travels as a Serializable, and AddProductFrag casts getSerializable("from") straight to DrugWareFrag$CateDefault. It then compares with equals, and AddProductAdapter also compares with ==. A value of the old nested type would fail that cast or never match. So every sender has to use the one type. That includes this activity, CategoryAddProductClickListener (which sends ALL), and probably other senders I still need to look for.

The count callbacks need care because their new names are ordinal, not descriptive. The mapping I intend is: the all-drugs query gets FirstCountCallback, isSale gets SecondCountCallback, the missing-category query gets ThirdCountCallback, isUnsold gets FourthCountCallback, and isRecommend gets FifthCountCallback. That order is not the order the queries appear in loadCounts, so I must open each callback and confirm which TextView or field it writes. If I guess, the sale number could quietly land on the recommend row. The same goes for the rx chain: CategoryCountMapper has to do what the old map step did, attaching counts to the loaded categories. The loading flag that stops a second load on top of the first must still be cleared by the subscriber on both success and error.

DeleteCategoryListener must still take the activity and the DrugCategory. It should act only on the "确认" button and delete just the category, as the dialog text promises; removing drugs from the full list is not part of it. CategoryAddCallback should refresh the list after a save, as before. I also need to check the rest of the project for any remaining DrugWareFrag.CateDefault or DrugWareFrag.State references, including DrugWareFrag itself.

A test should open each of the five rows and confirm that AddProductFrag receives the matching DrugWareFrag$CateDefault. Each list should apply its filter: OTHER uses whereDoesNotExist on category, SOLD_OUT uses isUnsold, RECOMMEND uses isRecommend, SALE uses isSale. The adapter should show the single-button layouts for SALE, RECOMMEND and SOLD_OUT. On a pharmacy with distinct counts per flag, each count should appear on its own row. Adding and deleting a category should refresh the list without starting overlapping loads.